Several Nearby connection tests assert too little and repeat the same setup. The advertising-goes-on test only counts events on the wrong bridge instead of checking that a fresh discoverer actually finds "bob". The repeated-request case only checks that some single event arrives, not that it is the already-connected error. The accept and reject tests each copy the find, request and drain steps by hand. I want these tests to state exactly what a peer should observe and to share one request setup, so a regression in discovery or connection status shows up as a clear failure.

Right now `connect()` does everything in one block: it calls `found()`, has B request a connection to A, reads A's first event to get B's endpoint id, has both sides accept, then drains both queues. `acceptConnectsOnceBothAccepted` and `rejectFailsBothSides` need the state partway through, after the request but before any accept, so each copies the first half of `connect()` inline with its own `idA` and `idB`. I split out the part that ends at the request. The new helper has B request, drains B's events, and returns A's id together with the id A reports for B, A's first. `connect()` then builds on it and returns the same pair. Both tests start from that helper and use `ids[0]` and `ids[1]`. One small difference: B's queue is now drained right after the request inside `connect()` too. That is harmless because `connect()` drains B again at the end.

The stop-discovery test is the weakest one. Its last step asks a new bridge to start discovering, restarts B's advertising, and then asserts that B has exactly one event. That says nothing about whether advertising survives `stopDiscovery`. Worse, the event it counts on B is unclear and may just be a side effect of restarting advertising. What should hold is that B, still advertising as "bob" after stopping discovery, is found by a new discoverer. So I keep the new bridge as `c`, start discovery on it, and assert that some event from `c` ends with a tab and "bob". I use `anyMatch` rather than an exact list because `c` may also find other advertisers in the same test namespace, such as "carol", and their ids are not fixed. The early `a.startDiscovery()`, the extra `b.startAdvertising`, and the `events(a)` drain before `stopDiscovery` do not bear on what is checked, so I drop them. I should check that `found()` leaves B discovering, so that `b.stopDiscovery()` still means something.

In the request test, the second `requestConnection("bob", idA)` only asserts a count of one. By that point B is probably already connected to A through earlier steps in that test, which I still need to confirm. If so, the right result is the exact error line: `error`, A's id, and `requestConnection: 8003: STATUS_ALREADY_CONNECTED_TO_ENDPOINT`. That matches the format already used there for the 8011 unknown-endpoint case. Pinning the full string catches a wrong status code or a silent success that merely happens to emit one event.

The accept test keeps its meaning. After only A accepts, A sees nothing. After B accepts, each side sees `connected` with the other's id and an empty trailing field. Accepting "NONE" still gives the 8011 error. The reject test still expects `failed` with `STATUS_CONNECTION_REJECTED (8004)` on both sides, keyed by each peer's view of the other's id.

No production code moves. The risk is only that the stricter assertions reveal real behaviour differing from what I expect, such as the status text for an already-connected request. Any such failure would be real information rather than noise.